The private helper in MyAdManagerI that builds the banner AdController has a misspelled name, "GetControler". That makes the class harder to read and search. It should be spelled "Controller", and the ad controller should be built and cached exactly as it is today.

MyAdManagerI has a private static helper, GetControler. It takes the Activity and two ad IDs, then uses isSmall (a width check against 468 pixels) to choose between idSmall and idBig for the banner. getMainAdController calls it once, passing MyOptions.LB_IDsmall and LB_IDbig, and caches the result in mainAC. Later calls return that cached controller. The only problem is the misspelling, which makes the helper awkward to find when someone greps for "Controller".

I am renaming the method to GetController and updating its one call site in getMainAdController. The method is private, so no other class can reference it. That means a plain rename within this file is enough, and nothing else in the project needs to change. I am leaving the method's behaviour, its parameters and the capitalised naming style untouched, so this stays a pure rename. A compile is enough to confirm the single call site was updated. No new behavioural test is needed.